On the publish screen, switching between the two tabs animates the cursor under the tabs oddly. It should slide from the tab that was selected to the one just chosen, but it starts at the wrong place and appears to jump instead of moving across. Separately, a network reply that arrives after the screen has been closed can crash the app, because the reply handler still tries to stop the loading indicator on an activity that no longer exists. Both problems should be fixed.

In onCheckedChanged I first overwrite mCurrentCheckedRadioLeft with getCurrentCheckedRadioLeft() and only then build the TranslateAnimation, using that field as the start X. By then the check has already changed, so the value is the newly checked button's position, not the old one. The existing comment even says so. The animation starts where it should end, and the cursor never appears to travel. Both the btn1 and btn2 branches pass the field as the "from" argument.

The smallest fix is to copy the old mCurrentCheckedRadioLeft into a local `from` before refreshing the field, and pass `from` as the start in both branches. The field still gets updated, which the next change needs as its own starting point, and the end positions stay as they are: the rdo1 dimension for btn1 and screenwidth / 2 for btn2. I also need to rewrite the comment so it describes the new order. One edge case to check is the first switch. Whatever the field holds before any change becomes the start, so its initial value probably needs a look.

The handler holds the activity through a WeakReference, but handleMessage dereferences mActivity.get() right away to call loadProcess.loadingstop(). If the activity has been collected, that is a NullPointerException. I will return early when get() is null. The other screens' handlers that dereference the reference the same way need the same guard. A test should check that a message delivered with a cleared reference does nothing, and that a tab switch animates from the old cursor position to the new one.